When the globeathome.api.base system property points the app at another API server, the email complaint upload still goes to the fixed production URL, because it is sent through Ion, not OkHttp. Every API call, this one included, needs to follow the override so testing stays consistent.

Right now the OkHttp interceptor in OkHttpClientFactory reads globeathome.api.base. If it is set, the interceptor rebuilds each request URL with the base's scheme, host and port. If it is unset, the request passes through unchanged. The email complaint send in EmailComplaintVerifyAccountActivity uses Ion with a hard-coded URL, so it never reaches that interceptor and ignores the override. I don't want to duplicate the parsing at the call site, so I'm pulling the rewrite into a public static apiUrl(String) that works on plain text. The interceptor then calls it with request.url().toString(). That way both paths share one rule.

Path, query and fragment must survive untouched, and only scheme, host and port change. The unset case must return the exact input string. HttpUrl.get throws on an unparseable URL. A test should check both the unset and set cases, including a non-default port. Other Ion call sites probably need the same wrapping and still need a look.